Running "knockbackfixer changeskin now" currently kills the player and respawns them so their own client reloads the new skin. That runs the normal death handling on a player who did nothing wrong. The skin should refresh without the player dying, keeping their inventory and position.

At the moment the delayed runnable in KnockBack calls player.setHealth(0.0) and then player.spigot().respawn() before re-sending ADD_PLAYER to everyone. The only goal is a fresh respawn so the player's own client picks up the new textures. Killing the player drags in everything that hangs off death: drops, death messages, and any plugin state cleared on death, such as an entry in comboMode. I plan to have the server's player list respawn the player alive in place instead. That means calling moveToWorld on the CraftServer handle with the entity's current dimension and location, and keeping inventory, which needs the CraftServer import. Another option would be to tidy up after the kill, but that still fires death events for other plugins.

The test has to show that the packet sequences seen by Alice and Bob stay exactly the same, so the skin refresh still works. It should also show the player never dies. To do that I put Alice into comboMode before running the command and assert afterwards that she is still in it. If her entry is gone, death handling probably ran.